Two test classes, LaunchActivityTest and SmallVideoTest, each carry the same loop that runs the clock past the launch screen, taps past the splash ad, and catches the activity the launch screen starts next. The two copies can drift apart. Tests should share one way to get past the launch screen.

LaunchActivityTest has a private static helper, nextScreen. It calls waitFor, and each pass idles the main looper by one second. If the tv_skip view is shown it taps it, then it polls shadowOf(activity).getNextStartedActivity() until an Intent appears. SmallVideoTest repeats that loop inline before it builds MainActivity from the result. Both classes extend AppTestBase, which already holds waitFor and tap, so the base class is the natural home for this helper. I will move it there as a protected static method that takes the LaunchActivity.

I'm not turning it into a plain function that returns a MainActivity, because LaunchActivityTest may need to look at the raw Intent and check which screen comes next. AppTestBase will need imports for Intent and LaunchActivity. It presumably also needs ShadowLooper and TimeUnit, which the base class probably already has because it uses shadowOf and waitFor, but I should check that. The skip tap has to stay behind isShown(), since the ad is not always displayed. The existing LaunchActivity and SmallVideo tests should still pass without any change to what they assert.